In the Mumbai panna betting screen, the two radio buttons bound to radioOpen and radioClose are named spDigitRadio and dpDigitRadio, as if they chose between SP and DP digits. In fact they choose the Open or Close session, and submit code turns them into "Open"/"Close". Rename them to match their real role, consistently with the other betting screens, so readers stop mistaking what the bet type depends on.

Right now MumbaiPannaActivity looks up R.id.radioOpen and R.id.radioClose but keeps them in fields called spDigitRadio and dpDigitRadio. A comment even explains that the layout "reuses" the open/close ids for digit radios. That is misleading. In ClickDispatcher, spDigitRadio.isChecked() is what picks "Open" versus "Close" for bet_type and play_type. So the radios are session selectors, and the names hide that. MumbaiSingleDigitActivity has the same problem with singleDigitRadio and doubleDigitRadio, and another screen reads a primaryRadio field for the same purpose. I'll use openRadio and closeRadio everywhere, so every betting screen exposes one pair that dispatchers can read the same way. I'm not changing the layout ids. They already say open and close.

This is a rename only. The bettype_status handling stays as it is: 0 hides the first radio and checks the second, and anything else shows the first and checks it. Every reference has to be updated together because the fields are public. That means ClickDispatcher for both activities and BetSubmitListener. Any other screen that still declares primaryRadio probably needs the same rename, so I'll search for leftover old names. A test should confirm that with status 0 the submitted bet type is "Close", and with status 1 it is "Open".